The campaign page in the information activity fragment loads over plain http, and the fragment registers itself as the "ActivityIndex" script bridge on every Android release. The bridge should only be registered on Jelly Bean MR1 (API 17) and newer, and the campaign page should load over https. The same bridge rule should apply to the other web screens.

Right now the fragment enables JavaScript and calls webView.addJavascriptInterface(this, "ActivityIndex") with no version check. It then loads the campaign URL, adding "uid/" plus the user id when the user is logged in. The base URL uses http. On releases before JELLY_BEAN_MR1, the bridge does not limit which methods are exposed by annotation, and we don't want the fragment exposed that way there. So I'll wrap the call in a Build.VERSION.SDK_INT check and import android.os.Build. I'll also switch the base URL to https and leave the uid suffix logic alone. CMSActivity, CMSActivityNew and NewYearGiftActivity register "activityh5" the same way, so they get the same guard.

On older devices, page script will find no ActivityIndex object. The campaign page probably needs to handle that without breaking, and I still need to check that. On API 17+ the methods the page calls probably need @JavascriptInterface to be reachable, so that needs checking too. A test should confirm three things: the bridge is absent below API 17, it is present at 17 and above, and the loaded URL starts with https for both logged-in and logged-out users.